The ad-showing screens, including the builder elixir collector screen, reach the ads SDK and the shared helpers through names that are unclear and differ from screen to screen. The base activity, the ad loader, size and view types, the native ad options, the logger and the request factory each appear under several packages or method names. The same helper is imported from different places in different screens. I want every screen to use one consistent, readable set of names for these pieces, with the ad behaviour unchanged. That keeps the screens building together and makes them safe to edit.

Today this activity extends a base class named i_2 and imports AdLoader, AdSize and AdView from a package called j3. It sets native ad options with builder.b.P3, passing an options object of type lt, and logs failures through u90.h. The banner size comes from AdSize.a, and the request builder comes from AdRequestFactory.loadAdRequest in a package called adrequests. The code already uses readable names in places, such as AdLoader.Builder, withAdListener and build. The rest is opaque, and I can't tell what b, P3 or a mean without checking the class behind each one.

The bigger problem is drift across screens. This one imports DefaultAdListener from nativeads. Invisibility_Spell uses NativeAdHandler from adcallbacks, Recall_Spell uses NativeAdHandler from nativead, and Scattershot uses t_2 from e3. The request factory comes from adrequests here and in Invisibility_Spell but from adrequest in Recall_Spell. DisplayUtils comes from display in some screens and screen in others. These cannot all point at the same helpers. So I'm aligning every screen on one vocabulary, not patching this file alone. The base becomes AppCompatActivity, the ad types come from the com.google.android.gms.ads packages, and the shared helpers live under single packages (adrequest, callbacks, adinternal, display) with descriptive method names. A per-file fix would only move the mismatch to the next screen.

Behaviour has to stay exactly as it is. The native ad unit still comes from the Builder_Elixir_Collector_Native string. The options keep the same eight constructor arguments. A RemoteException is still only logged, and the loader is still built and the request sent. The adaptive banner width is still pixels divided by density, passed to the anchored adaptive size call. The native listener still receives the index 1 and the activity. I need to check the listener's constructor, because Recall_Spell passes the activity first and the index second while the other screens do the opposite. It probably needs two overloads or a fix at one call site. The delegate field on AdLoader.Builder also needs a look to confirm it exposes setNativeAdOptions. The screens not covered here need the same treatment.

For verification, the project should compile with every screen on the unified imports. A check on this screen should confirm that a native ad request is issued, that the banner receives the adaptive size for the computed width, and that a failure while setting options still leads to a built loader and a sent request.